The PDF reader activity calls its libraries through short names whose meaning is unclear, such as `android.support.v7.app.d`, `d.a`, and builder methods `a`, `b` and `c`. It also uses a `CustomScrollHandle` for the page scroll handle. These names probably don't match the public API of the support library and the PDF viewer we build against, so the screen is hard to read and may not compile.

The "no network" dialog and the PDF scroll handle should use the libraries' documented classes and methods. Their visible behaviour must stay the same: icon, title, message, the two buttons and their actions.

Today `setNetwork` builds a dialog through `d.a`. It calls `c` with the launcher icon, `a` with the title, `b` with the message, `a` again with "确定" and a listener, `b` with "取消" and a listener, and finally `c()` with no arguments. I can only match these to real methods by their argument shapes. One string argument is the title or the message. A string plus a listener is a button, and the order suggests the positive button comes first. `c(int)` takes the icon and the bare `c()` shows the dialog. So the mapping is: `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. This is the same mapping I'm applying to the exit dialog in HomeActivity and the "solved?" dialog in QAListView, so all three read the same way.

I'm not changing anything about the order of steps. `isDialogShow` is set to true just before the dialog is shown, so a later connectivity broadcast won't open a second dialog. Both button listeners reset it. The positive button still goes to system settings.

For the scroll handle, I'm swapping `CustomScrollHandle(this, true)` for the PDF viewer's own `DefaultScrollHandle(this, true)`. It takes the same constructor arguments, so the call site doesn't change. I'm choosing the library class over fixing up a custom one because nothing here needs custom handle behaviour. `CustomScrollHandle` may still be used or defined elsewhere in the project, and I need to check that before deleting anything.

The main proof is that the file compiles against the declared support and pdfviewer dependencies. A test should cover what happens with no network:
- The dialog appears with the expected title, message, icon and two buttons.
- Tapping either button sets `isDialogShow` back to false.
- Only the positive button starts the settings intent.
- A second trigger while the dialog is open does not create another dialog.

A simple load check should confirm the PDF still opens with a scroll handle attached.